Across the app's activities and ad listeners, view lookups are wrapped in explicit casts, such as (TextView) findViewById(...) or (ImageView) downloadDialog.findViewById(...). Android Studio flags every one of these as a redundant cast, which adds noise to lint output and makes the setup code harder to read. The casts should go everywhere they appear: activities, dialogs and ad listener classes. Behaviour must not change. Every view should still be wired up and shown or hidden exactly as it is today.

In Content, the download dialog's widgets are fetched with explicit casts: progressBar, nextButton, statusText, sizeText, percentageText, speedText and closeButton. The action bar title, back button and info button are fetched the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and the lint warnings come from there. I'll drop the casts and let inference pick the type from the field or local declaration. I'm not going to switch to view binding or a helper: that would be a wider refactor for a warnings cleanup.

The edge cases are the spots where no assignment target exists to infer from. In MainActivityAdListener and InstallModAdListener, the result of findViewById(R.id.shimmerNative) is used directly for setVisibility. Since setVisibility is defined on View, the cast can go and the call still resolves. PangleNativeLoadListener assigns the creative_btn lookup to a TextView while the old cast was to Button. Inference now yields TextView, which is fine because only TextView behaviour is used there. The runtime type checks do change slightly: a mismatched layout would still fail at the assignment rather than at an explicit cast, except that the direct setVisibility calls have no check at all and creative_btn is now checked only as a TextView. Null handling is also unchanged. The comments already note that shimmerBanner and shimmerNative must exist in the layout, and that stays true.

The same cleanup has to be applied to InstallMod, the Pangle and FAN ad loaders and listeners, and any other files with these casts. I also need to remove any imports that become unused, such as RelativeLayout where nothing else references it. No new tests are needed. A build plus a quick pass through the download dialog and action bar is enough to confirm everything still binds.